Loop variables and parameters in the contractor renewal screens carry generic names such as obj, float_obj, json1 and product. These names hide what each one holds. Rename them after what they hold, so the code reads clearly, while behaviour stays exactly the same.

In the financial info activity, the loop that sums the step-five totals walks cr.get_step_five_financial() with a variable called obj and parses into float_obj. Each entry's total string is parsed with Float.parseFloat. A NumberFormatException leaves the value at 0, which matches the comment that an empty or non-numeric total counts as 0. The names tell a reader nothing, so I rename the loop variable to financial and the parsed value to entryTotal. I keep the parse, the catch and the accumulation exactly as they are, because the averaging and formatting that follow rely on total staying the same.

The same generic naming shows up in the sibling renewal activities and in ContractorRenewal's setters. There, obj becomes companyType, partnership, period and so on, json1 becomes responseJson, and product becomes countries, states and similar. Every rename stays local to its method or loop, so no caller changes. A test only needs to confirm that totals like 100 and 250.5 still format as the comment says.